The wall's paint-mark lookup lives in the test-only helper `Play`, while `Example`'s own demo walks the same wall box with a separate hand-written loop. That leaves two definitions of the wall region that can drift apart. I want one shared lookup that both the demo and the tests use.

Today `Play.marks` gathers `PaintStore.get(level).marksAt(pos)` over every block in a closed box. `Play.wallMarks` applies that to x from -2 to 2, y from 64 to 67, at `Example.WALL_Z`. `Example`'s main walks the same box with nested loops to print the server marks. `LifecycleTest` spells out those same corners again when it reads the restarted level. The wall is defined in `Example`, so I'm moving both helpers there. Main can then print `wallMarks(world.level)` instead of the loop. I won't have `Example` call into `Play`, because `Play` is a test helper that depends on `Example`, not the other way round.

Every caller has to switch to the new owner: `SyncTest`, `SprayCanTest`, `PaintRulesTest` and `LifecycleTest`. The explicit wall box in `LifecycleTest` becomes `Example.wallMarks(restarted)`. `Play` drops its now-unused imports, and `Example` probably needs `ServerLevel`, `BlockPos`, `ArrayList` and `List` imported. The tests' assertions shouldn't change. They should still pass, which shows the shared lookup returns the same marks as before.